The tip label at the top of the main screen is a plain text view, so it cannot show an icon next to its text. The main screen's binding should expose this element as the app's icon-plus-text widget, so code can use its icon features directly.

Today ActivityMainBinding declares mainTip as an android.widget.TextView, and the protected constructor takes it as a TextView. ActivityMainBindingImpl casts bindings[2] to TextView before passing it up. Once the layout's tip element becomes com.caltevan.driver.view.widget.IconText, any caller that wants IconText behaviour has to cast it by hand. That is brittle, and it does not match what the layout holds. The cleaner fix is to type the field as IconText. A wrapper or an unchecked cast at the call sites would keep hiding the real type.

The field type, the constructor parameter, the cast in ActivityMainBindingImpl and the imports all have to change together. TextView is then no longer used in either file, so its import goes. If IconText does not extend TextView, existing callers that use mainTip as a TextView will break, so I still need to check the call sites. A test should inflate the main layout and assert that mainTip is a non-null IconText.